Event reminders sometimes fail to get written, because the calendar picked for them can be read-only or hidden, such as a subscribed holiday or birthday calendar. Reminders should only be placed in a calendar the app can write to and the user can see.

Right now getCalendarId queries CalendarContract.Calendars with only the _ID projection and no selection, then takes whatever row moveToFirst lands on. On many devices that first row is a read-only calendar, such as holidays or contacts' birthdays, or one the user has hidden. Inserting an event there either fails or produces a reminder that never shows up. The comment above the method says a local calendar is created when none is usable, so the fallback is already in place. Only the filter on what counts as usable is missing.

I'll restrict the query itself rather than iterating and checking columns in Java. The selection requires CALENDAR_ACCESS_LEVEL to be at least CAL_ACCESS_CONTRIBUTOR and VISIBLE to equal 1, and the level is passed as a selection argument. Owner, editor and root levels all sit above contributor, so they still qualify. If nothing matches, the cursor is empty and control should reach the existing local-calendar creation path. I still need to confirm that the created calendar is itself visible with a sufficient access level, or the next lookup will skip it. A test should cover three cases: a device whose only calendars are read-only or hidden should get the local calendar, a writable visible calendar should be chosen, and an invisible writable one should be ignored.